The app-clicked dialog is still wired to the old generated binding for its layout. The dialog layout's binding has been reworked under a new class and variable names, so the dialog no longer builds against it. It needs to use the reworked binding again, with the same behaviour as before.

AppClickedDialog imports the generated DialogAppClickedBinding from the databinding package. In onViewCreated it assigns binding.view to this, and assigns binding.installed to the result of AppHelper.isPackageInstalled only when both a context and a package_name argument are present. The layout's binding is now produced as AppDialogBinding in app.binding, and its variables are probably renamed to viewData and confirmed. So the old import and the property assignments no longer resolve.

I want a small edit. I alias the new class to the old name on import, so the field type and inflation code in the rest of the file can stay as they are. I switch to the explicit setViewData and setConfirmed setters. I keep the nested let blocks, so confirmed stays unset when no package name is passed. That matches the existing comment. The layout XML and any other users of the old binding still need a look. A test should check that the dialog inflates and shows the installed state correctly when a package name is passed and when it is missing.